SampleVoice no longer matches the names used by its base class and neighbouring types. The AudioSource traversal and ordering methods have been renamed to firstChild, nextChild, weight and computeKey, and the sample and mixer fields have been renamed as well. SampleVoice still uses the old names, so it does not override or compile against them. It should be brought in line so the audio mixer builds and dispatches correctly.

Right now SampleVoice overrides getLevel, getNextSound, getActiveState and getLinkedSound. Its factory builds the playback rate from sample.rate and AudioConfig.sampleRate. The surrounding audio code has been renamed. SpanRenderer, another AudioSource, now uses firstChild, nextChild and weight. The sample type uses sampleRate, matching the field in the new VorbisStream, and the global output rate is probably AudioMixer.globalRate. Each method here carries @Override, so any name that no longer exists on AudioSource is a compile error. Those are the symptoms.

The fix is to rename the methods to match the base class. getLevel becomes computeKey, getNextSound becomes firstChild, getActiveState becomes weight, and getLinkedSound becomes nextChild. I pair them by their member aliases: "bx" and "ac" stay on the same methods, and the weight alias "ac" agrees with SpanRenderer's. The bodies stay exactly as they are. computeKey still returns the branch-free absolute value of volume*3>>6, weight still returns 1 while targetVolume or rampRemaining is non-zero, and both child methods still return null. The scaledRate formula is unchanged apart from the field names, so 256 × sampleRate / globalRate stays the same. I should check that nothing else still calls the old method names. A test should check that the rate for a sample at the global rate is 256, and that weight drops to 0 only once both the volume and the ramp are zero.